The data-binding implementation classes hard-code raw integers for binding ids. They use 208 for the viewModel variable, 0 for "all properties changed", and in at least one place 82 for keycodeInput. Those numbers come from the generated BR class and can shift whenever a bindable variable or property is added, removed or renamed. When that happens, setVariable silently stops matching, property notifications carry the wrong id, and bindings stop updating with no compile error. The classes should refer to the symbolic BR ids so they stay correct when BR is regenerated.

Right now this binding class checks `208 == variableId` in setVariable and calls `notifyPropertyChanged(208)` from the view-model setter. Every onChangeViewModel* handler accepts a change only when `fieldId == 0`. The comments even explain the magic numbers: "208 is the view model variable id", "Only fieldId 0, a whole-value change, counts". That is the smell. The comments carry the meaning because the code doesn't. The other binding classes follow the same pattern: FragmentOobeLockTryKeypadCode, ActivityPolarisLanding, FragmentOobeVehiclePark, FragmentChangeAddressOverlay, ThirdPartyCameraHeaderView and FragmentOobeAddressConfirm. The keypad one also compares against 82 for keycodeInput.

The underlying problem is that BR ids are assigned by the build, roughly by position in the set of bindable names. Adding any new `@Bindable` property or layout variable anywhere in the module can renumber viewModel away from 208, or keycodeInput away from 82. The literals would then point at some other variable. setVariable would return false for the real view model, and nothing would bind. Zero is stable in practice, since BR._all is conventionally 0, but writing BR._all states the intent and removes the reliance on that convention.

I could keep the literals and add a unit test asserting BR.viewModel == 208, but that only detects drift after the fact and still forces a manual sweep. I could also drop these hand-kept Impl classes and let the generator produce them. That is a much larger change, and these classes carry custom behaviour, such as the keypad's selective dirty bits and the address-confirm slot range check. Substituting the BR constants is the minimal change that fixes the fragility without changing behaviour, as long as the current BR values still equal the literals. I need to confirm that in the generated BR before relying on it. If they already differ, this change also alters runtime behaviour, which would be the bug showing itself.

Concretely, I import com.amazon.cosmos.BR where it's missing, and replace 208 with BR.viewModel in both setVariable and notifyPropertyChanged. I replace the `fieldId == 0` checks with BR._all, including the compound range check in FragmentOobeAddressConfirm, and replace 82 with BR.keycodeInput. The existing explanatory comments now partly restate the numbers. I can leave them for now, though they become somewhat stale if the ids move. Further binding classes beyond those I've listed probably carry the same literals, so I'll grep the project for `208` and `fieldId == 0` in Impl classes to catch the rest.

There are edge cases. BR.keycodeInput has to actually exist in the generated BR, meaning some class must declare a keycodeInput bindable. Otherwise the build fails, which is at least loud. The keypad class's handling of the view-model slot itself still needs a look, to see whether it compares against a literal for _all too. Handlers that set multiple dirty bits or return true for other field ids keep their logic; only the constant in the comparison changes.

A test should pin down three things. First, calling setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. Second, setting the view model fires notifyPropertyChanged with BR.viewModel, observable through an OnPropertyChangedCallback. Third, a whole-object notifyChange on an observed field marks the binding dirty and triggers a rebind. For the keypad binding, the test should check that a keycodeInput property change refreshes the code text.